The room tab's pages (party game and relay room lists) are currently attached to the hosting activity instead of to the room tab. They stay in the activity's fragment manager when the tab is removed. The pages should belong to the tab and go away with it.

Right now RoomFragmentV2 casts its activity to BaseActivity and passes that to MyViewPager2Adapter. A FragmentStateAdapter built from an activity uses the activity's supportFragmentManager and lifecycle. So the PartyGameFragment and RelayRoomFragment pages end up as siblings of the tab rather than children of it. When the room fragment is removed, its pages stay in the activity's manager. That leaks them and lets them outlive the tab's view. The cast also ties the fragment to BaseActivity for no good reason. The fix is to hand the fragment itself, this@RoomFragmentV2, to the adapter in both branches. The pages then live in its childFragmentManager and follow its lifecycle. I should check that MyViewPager2Adapter probably has a Fragment constructor, as FragmentStateAdapter does. Once the BaseActivity cast is gone in both branches, that import may become unused.

Tests that look up pages through activity.supportFragmentManager have to switch to rooms.childFragmentManager. That covers both the row-count helper and the party-tab scrolling test, which first waits for the "room" fragment's view. One new check should remove the room fragment with commitNow. It should then assert that no RelayRoomFragment or PartyGameFragment is left in the activity's fragments.